When requestMultiPermission in RxPermissionsWrapper hits an error, the stack trace is printed but the callback never hears anything. Callers can then wait forever for a result. On failure, each requested permission should be reported to the callback as not granted, so callers can always move on.

Today requestMultiPermission subscribes with two Consumers. The success consumer forwards each emitted permission to the callback, which sits behind a WeakReference, and reports false for both denial branches. The error consumer only calls printStackTrace. So if the stream errors, the caller gets no result for any permission not yet emitted, and any flow that waits on onRequestPermissionResult stalls. The fix belongs in the error consumer. There I loop over the requested permission names and call onRequestPermissionResult(name, false) for each one. That matches how denials already look to the callback, so callers need no new method or error type.

The loop reads the varargs array from inside the anonymous class, so the permissions parameter has to become final. I keep the null check on the weak reference so a collected callback is skipped. Calling get() again inside the loop could in theory return null partway through. Holding one local reference would be sturdier, and I'll probably do that. One edge case: if some permissions were already emitted before the error, their callbacks fire twice, first with the real result and then with false. I'll leave that behaviour as it is, but a test should show it. Tests should also check that an error reports false for every requested name, and that nothing fires once the callback has been collected.